Route content of kinds 3 and 17 in app.ui.content.RouteTask cannot be shown yet: the switch falls through to its default and throws "not built in". Both kinds should render a plain full-width divider, so screens using them display instead of failing.

Today RouteTask's switch handles only a few kinds, such as the empty-screen case. Every other kind falls to the default and throws IllegalStateException("not built in"). Cases 3 and 17 are parked in the separate piece file because they call O3.AppUtils.Divider and A7.AppUtils.Divider, and neither exists. A7.AppUtils only forwards helpers like ProfileImage to app.ui.components.AppUtils. No file holds a body for Divider, so I build it from how RouteTask calls it: a composable that takes only (Composer, changed). A plain divider is the most reasonable reading.

Both Divider methods could each contain their own body. Instead I give them one shared Kotlin composable, PlainDivider in app.ui.structure.PlainViews, which wraps material3 HorizontalDivider. Both Java entry points forward the composer and the changed flags to it unchanged, so the two kinds look the same and any later fix happens in one place.

O3.AppUtils is a new class. A7.AppUtils gets the new method, and its class comment needs updating. Cases 3 and 17 move from the piece file back into RouteTask's switch, and the piece's header comment changes to match. A test should show that kinds 3 and 17 now emit a divider without throwing, and that kinds still in the piece file keep throwing.